Today getLogger in LoggingExample1 returns null when the directory lookup or the logging configuration fails. main then dies with a NullPointerException on its first log call. Some failures are also swallowed with no message at all. Callers should always get a usable logger, and the failure should be reported, so that logging keeps working without the directory's configuration.

Right now getLogger starts with logger set to null and only assigns it when the lookup and configuration succeed. Specific exceptions such as MalformedURLException print to System.err. The catch-all Throwable block prints nothing. The method then returns logger as it is, and main calls logger.info without checking for null. Every failure therefore becomes an NPE, and the catch-all case leaves no hint of the cause. I'll make the Throwable branch print an "Exception in getLogger" line like the other branches. At the end I'll return the configured logger if there is one, and otherwise fall back to LogFactory.getFactory().getInstance(loggerName). Null checks at every call site would leave the same trap for other callers, so I'd rather fix it inside getLogger.

The fallback logger carries whatever default configuration the framework has, not the directory's. The javadoc and the comment in main should say that instead of promising null. The sibling getLogger methods in LoggingExample2 and both LoggingService classes get the same treatment, each with its own framework's default logger. A test should make the lookup fail and then check that the NamingException message is printed and that the "starting" INFO line still appears afterwards.